Several comments in this class, and in others nearby, open with short, unclear tags such as "h26a:", "k9b", "h17c" or "h36f" before saying who uses the member. Nothing in the project defines these tags, so they tell a reader nothing and only clutter the notes that explain which screen or component calls each helper or singleton. I want these tags gone from the comments, with every comment still naming its caller and keeping its explanation intact. The code itself must stay exactly as it is.

Right now the comments in LayoutUtils follow two shapes. Some start with a tag and then put the real caller in parentheses, as in "k9b (GoodsFormContent's field labels): padding(...)". Others put the tag in the middle of the text, as in "h26a: the chat's pending cards' ...". The parenthesised caller is the useful part, and it already reads as the subject. So in the first shape I drop the tag and the parentheses together, and the comment then opens with the caller: "GoodsFormContent's field labels: ...", "ComposeLambdaWrapper kind 6, the menu container: ...", "OrderPanelRenderer's media block: ...", "ComposeHelpers.kt: requireOwner ...". In the mid-sentence shape I delete the tag and capitalise the next word, so it reads "The chat's pending cards' ...".

I keep everything else word for word. That includes the ScreenContentLambda4 and ScreenContentLambda7 kind numbers, the 16 dp note, the remark that the third argument of withPadding is not read, and the note on the owner's snapshot observer. Only comments change. Names in the code such as r23, ComposableContent or ComposeViewOwner are real identifiers and stay.

The same cleanup has to run across the sibling files that carry these tags: ListContent, SizeModifiers and ApiCallHelper. In those files the tags appear both as a prefix and as a trailing aside like "(h37c)", and I remove each one the same way without changing what the comment says. Nothing affects behaviour, so no new test applies beyond the build compiling unchanged. A search afterwards for the tag pattern at the start of comments, and in trailing parentheses, should find none left.